In Repository, the static cache of repository table names is called `__repositoryTables`. The double-underscore prefix is unusual in Java and tells a reader nothing about the field's role. It should get a descriptive name that says it is a cache, with no change in behavior.

The field is a private static String array. repositoryTables(DBContext) fills it lazily the first time it runs, while the field is still null. To fill it, the method reads all entities from the REPOSITORY_OBJECTS container and collects the lower-cased OBJECT_NAME values of the entities it keeps. After that, the same array is returned every time. The Javadoc already says the value is cached for the whole process, shared across contexts and never refreshed. Only the name `__repositoryTables` is odd; it looks like a convention borrowed from another language. I'll rename it to cachedRepositoryTables, which fits the comment and reads clearly next to the method named repositoryTables.

This is a pure rename. The null check, the assignment and the return all have to use the new name together. The field is private, so nothing outside the class can refer to it. I'm not touching the lazy initialization or the never-refresh behavior. No new test is needed beyond the existing ones still compiling and passing.